On the speaker detail page, paging through several speakers' cards and then paging back to the first one can leave that speaker's card in the pager more than once. This gives a duplicated or stale card. Each speaker's card should be present exactly once, however the user pages back and forth.

The card pager on the detail page (anchor_card_pager) tags each card view with the speaker id. When the user swipes away from a card and returns to it, the pager's child list can end up holding two views tagged with the same id. The probable cause is the adapter. It likely creates a card again in instantiateItem without removing the old view in destroyItem, or it reuses a cached view without checking whether that view is still attached. I still need to look at the adapter to confirm which. The fix belongs there: cards that go out of range should be removed properly, and a card should not be added a second time. Patching over the pager's children after the fact would not fix the cause.

The test needs four speakers so that the first card really leaves the offscreen range. It swipes to items 1, 2, 3, back through 2 and 1, and ends on 0. It then counts the pager children tagged "60100" and asserts there is exactly one.